Every presenter (beautician, shopkeeper, search, security, appointment, order and others) carries its own identical private helper that turns a failed Retrofit call into something loggable. It returns the error body read as the generic Response model, or the error's message when the body can't be read that way. The copies are word-for-word the same, so any fix or tweak has to be repeated in each presenter and they can easily drift apart. I want one shared place for this logic, with every presenter's failure logging behaving exactly as it does today.

Right now BeauticianPresenter ends with a private static errorBody(RetrofitError) that calls error.getBodyAs(io.swagger.client.model.Response.class). If that throws a RuntimeException, it returns error.getMessage() instead. Every failure callback in the class logs the result through LogUtil.error(TAG, errorBody(error) + ""). That covers the list lookups that show "数据获取失败", the metrics and profile calls that show error.getMessage(), the scheduler modification that shows "修改排班失败" plus the message, and the one callback that only hides the loader and logs. ShopkeeperPresenter, SearchPresenter, SecurityPresenter, AppointmentPresenter and OrderPresenter each hold a copy with the same body and the same doc comment, and further presenters probably do too.

Nothing is broken in any single copy. The problem is the duplication: the same few lines live in many classes. I plan to give RequestCallback a public static errorBody(RetrofitError) with exactly this body. Then I delete each private copy and have every call site call RequestCallback.errorBody(error). The helper is stateless and only needs the error, so a static utility fits. The presenters already pass anonymous Retrofit callbacks around, and putting the helper next to the request callback type keeps error handling for requests in one spot.

I considered a common base presenter class. These presenters don't share a superclass that I'd want to introduce just for one method, and that would mean changing their type hierarchy for no other gain. Inlining the try/catch at each call site would make the duplication worse. A separate new utility class would work, but it adds a file where an existing request-related type can hold the helper.

Behaviour has to stay identical, so I copy the body unchanged. That keeps the edge cases the existing comments rely on. When there is no response, as on a network error, getBodyAs returns null, and the string concatenation at the call sites still logs "null". When the body can't be converted to Response, the RuntimeException is caught and the message is returned. If that message is itself null, concatenation again yields "null". AppointmentPresenter also passes the result into a Toast, so that text must not change either. The call sites keep their own concatenation style: BeauticianPresenter uses errorBody(error) + "" and the others use "" + errorBody(error). I only change the qualifier.

Other changes needed: every presenter holding a copy loses its private method and gets qualified calls. Each one must be able to reach RequestCallback, which may need an import depending on packages, so I still need to check that per file. After removing the private methods, I should search the project for any remaining unqualified errorBody call, or any leftover private copy, in the presenters not yet touched.

A test should pin the shared helper's three outcomes. A RetrofitError with a JSON body that converts to Response should return that Response object. A body whose conversion throws a RuntimeException should return error.getMessage(). A network error with no response should return null, so that callers logging with string concatenation still see "null". One presenter-level check, such as a BeauticianPresenter failure path still calling hideLoading and showError with the same text, would confirm that the call sites behave as before.